When the splash screen opens with GPS switched off, it leaks work every time it goes through pause and resume. Each resume appears to start another background thread that polls for GPS and never stops until GPS comes on. These threads keep running even after the splash is destroyed. Reconnecting can also leave a second Google API client connected after the splash is gone. The splash should keep at most one GPS watcher alive, stop it once the splash is left, and let go of its single API client on exit. This matters so repeated resumes don't pile up threads and connections.

Right now connectGoogleApi calls buildGoogleApiClient on every call and then calls connect on whatever apiClient holds. Each reconnect therefore probably replaces the field with a fresh client, and the earlier one is orphaned but still connecting or connected. Cleanup on destroy can then only reach the latest client. waitForGpsThenDismiss starts a thread that loops only on its local loop flag, and that flag is cleared only when the GPS provider reports enabled. With GPS off, every new gpsDialog comes with its own immortal poller. Pause and resume cycles stack them up, and destroying the activity does not stop any of them.

For the client, I'll build it only when apiClient is null. Calling connect again on a client that is already connected or connecting does nothing, so reusing it is enough, and I don't need to tear down and rebuild. For the thread, I'll tie the loop to the dialog it was given: it keeps running only while that dialog is still gpsDialog and the activity is not destroyed. When a newer dialog replaces it, the old thread exits and dismisses its now-stale dialog, but only if the splash isn't destroyed, so I never dismiss against a dead window. I prefer this to keeping a thread handle and interrupting it, because gpsDialog is already the single source of truth and the check covers both replacement and teardown.

Tests should pin down two things. First, after destroy, the client captured right after setup is not connected, which proves the splash disconnects the one it kept. Second, after two pause/resume cycles with GPS off, exactly one watcher thread is alive, and after pause, stop and destroy, none are. I can count threads whose stack includes an inner class of SplashActivity and wait on that count.